The Weex login module's login call takes a success callback and a fail callback, but only the fail callback is ever used. Both the normal login check and the forced login flow send their result to the fail callback, and the success callback never fires. Pages that wait on the success callback after a login check therefore never hear back. A successful login result should reach the success callback. The fail callback should fire when the login flow cannot be started at all. This should hold for both the forced and the non-forced login.

Right now the module parses the options into a LoginModel. When loginModel.force is set it calls popIntranetIsLoginForce, and otherwise popIntranetIsLogin. Each helper takes a single callback id, and both are given failCallback. Each helper loads the class named by CNWXConstant.WEEX_REQUEST_LOGIN_CLASS_KEY through reflection and invokes a static method with the Context, the instance id and that callback id. If that throws, the catch block answers the same id through WXSDKManager. So the login class reports into failCallback, the error path also reports into failCallback, and successCallback is dropped in both flows.

The reflected login method's signature is (Context, instanceId, callback). I'm leaving that alone, because changing it would mean touching the login class and its lookup as well. Instead each helper takes two ids. The first is the callback handed to the login class, and I pass successCallback there. The second is failCallback, which only the catch block uses, for when the class or method can't be found or the invoke fails. This keeps the reflection contract intact and still gives each JS callback a clear meaning. The payload sent on the error path stays as it is; only its target changes. The outer empty catch around the JSON parse is separate and I'm not touching it here.

One edge case is that any page that worked around this by treating the fail callback as the login result will now get that result on the success callback instead. The JS callers probably need a look. The login class itself still receives exactly one callback id, so whatever it reports (logged in or not) lands in successCallback. Tests should cover both force values. With the login class resolvable, the invoked method should receive successCallback's id. With the lookup or invoke failing, failCallback should be answered and successCallback should not be.